Login code crashes with a null pointer when no previous login account is stored. This happens both when syncing the last account's associated Daum ID and when cleaning up a simple account for the default account. It should tolerate having no last login and carry on without crashing.

In LoginUtil, two places call getLastLoginAccount() and immediately dereference the result. The first builds an updateLoginAccount from lastLoginAccount.getAssociatedDaumId(). The second passes defaultLoginAccount.getLoginId() into hasSimpleAccount and then into startRemoveSimpleAccount. When no account has logged in yet, or the stored account has been cleared, the manager probably returns null, and both paths throw. I don't want to change getLastLoginAccount itself, because other callers may rely on its null contract; that still needs a look.

The fix is to check for null at each use site. In the first method, a missing last account means there is nothing to update. I return true early, which matches the success value the method appears to use, though I should check what true means to callers. In the second, I short-circuit the condition so that no simple-account removal is attempted without a default account, and the code after it keeps running. Tests should stub getLastLoginAccount to return null and check that both paths finish without exceptions, that the first returns true, and that no LoginUiHelper removal is triggered.